After paying through the web channel and returning to the game, a second area-choice screen opens on top of the game. The player should land straight back in the game, with init, login and pay success each reported once.

Right now AppManager's init calls setCurrentActivity(activity) before SdkSession.getInstance().init(appContext) has run. The existing comment says the lifecycle callbacks that SdkSession.init registers only see later resumes. My reading is that setting the current activity while the app context is still unset probably leads to those callbacks being registered a second time. Then, when the player leaves the web page, the resume is handled twice and the area choice opens again. I need to confirm this in SdkSession before relying on it.

The smallest fix is to make setCurrentActivity the call that comes right after SdkSession.init, so registration happens once with the app context already set. The game's activity is already in front at that point, so nothing is lost by setting it slightly later. A once-only guard inside SdkSession would also work, but it would hide the ordering problem rather than remove it.

In WebChannelPayTest, after leaveTheWebPage, I will assert that host.top() is the same object as host.game(), and keep the existing check on the callbacks string. To reproduce the flow by hand in the example game runner, I am adding two calls there: tapText to tap a view by its text, and paid to mark the last order as paid.